On the collected-videos screen, a failed request while loading the next page ends paging until the user pulls to refresh, so one network error hides the rest of the list. Retrying should fetch the same page again and not skip it. Appended pages should also show up reliably, and a refresh should always replace the list.

Right now `faild` clears `loadingMore`, calls `loadMoreComplete()` and then `loadMoreEnd()`, whatever request failed. That marks the list as finished. `page` has presumably already been moved to the next page by the load-more path, so it never goes back. I want a failure during load-more to step `page` back and call `adapter.loadMoreFail()`, so the adapter offers a retry for that same page. A failed first-page or refresh request should only call `loadMoreComplete()`. I use the adapter's own failure state and not a manual retry flag because the adapter already has one.

Two related gaps. First, `refreshFirstPage` relies on `loadingMore` already being false. If a refresh starts while a load-more is pending, the response would be appended, not used to replace the list, so I reset `loadingMore` there. Second, the success path appends with `items.addAll`. That probably changes the adapter's backing list without telling the adapter, so I switch to `adapter.addData`.

Tests should pin down four things. A load-more failure keeps `page` at its previous value and shows the retry state. A refresh failure does not end paging. A refresh after an interrupted load-more replaces the data. Appended items become visible.